In the base-info page of the personal center pager adapter, the two editable fields are held in locals called phoneEditor and mailEditor. They actually edit the user name and the nickname, and each is wired to the user-name or nickname change listener. The misleading names make the code confusing to maintain. The names should say which field each editor really is. Behaviour should not change.

In the case 0 branch of the adapter's page setup, the code inflates the base-info page and binds it with DataBindingUtil. It then looks up two EditableTextView instances by the ids 2131689888 and 2131689889. Each one gets a semi-transparent black text colour and a text-change listener. The first is given PersonalCenterActivity$MyViewPagerAdapter$UserNameChangeListener and the second PersonalCenterActivity$MyViewPagerAdapter$NickNameChangeListener. Yet the locals are named phoneEditor and mailEditor, which suggests phone and email fields that these listeners have nothing to do with. The listener classes are the clearest evidence of what each view really is, so I name the locals userNameEditor and nickNameEditor to match them.

I leave the view ids, the colour and the listener wiring as they are. Only the local identifiers change, so the behaviour is identical. These variables are local to the case block, so no other code refers to them and nothing else needs to change. A quick check that the layout's views at those ids really are the user-name and nickname fields is still worth doing, though the listener pairing strongly implies it. No new test is needed beyond confirming that the page still inflates and that edits still reach the right listener.